When loading a picked image fails partway through, getBitmap in the Father's Day greetings screen returns null but leaves the input stream it opened from the content resolver unclosed. Failed loads should still release that stream, so repeated failures do not leak file handles.

Right now getBitmap declares the InputStream inside the try block. On success it checks `in != null` and closes it before returning resizedBitmap. But any exception after openInputStream, for example in decodeStream or while working out the scale, jumps straight to the catch, which returns null. The stream is never closed on that path, and since `in` is scoped to the try, the catch cannot reach it.

I'll move the declaration of `in` above the try, initialised to null. Then the catch can close it if it is non-null, swallowing any error from close so the method still returns null. A null check is needed because openInputStream itself may be what throws. A full try-with-resources or finally rewrite would be cleaner, but I'd rather not disturb the success path's existing close and return order. I'll also extend the comment about exceptions returning null to mention the stream gets closed. A test should feed in a URI whose content fails to decode and check that null comes back and that the stream ends up closed.